The download notifier no longer compiles. The helpers it calls have been renamed elsewhere in the project: the foreground check on ActivityTracker, the file-type code accessor on FileType, the progress callback on DownloadManager2.ProgressListener, and the bitmap loader on ImageLoader. Downloads should still report progress, still say when a video is among the tasks, and still show a finish notice. That notice should be the system notification in the background and the in-app cover notice otherwise, with the same behaviour as now.

The notifier calls four APIs by their old names. It calls ActivityTracker.isAppForeground() when it decides between a system notification and the in-app cover notice. It compares task types against FileType.TYPE_VIDEO.getValue() in containsVideo. It calls listener.onCountChanged(videoCount, imageCount) on each progress listener. It loads the cover with ImageLoader.loadBitmap(coverUrl, size, size). The project around it is being moved onto renamed helpers: the real PRDownloader types in the download handler, WebSocketClient's named methods in the chat entry, and new media bean fields. So these call sites have to follow the same naming: isForeground(), getCode(), onProgress(...), and fetchBitmap(...).

Each rename is mechanical. I keep the arguments and the conditions as they are: the background check is still combined with NotificationChecker.isEnabled(true), the loop still walks the list from the end, and the listener still gets videoCount then imageCount. I am not adding wrapper shims under the old names. That would keep two names alive for the same thing, and the other files are moving outright. I still need to confirm that getCode() returns the same int that DownloadTask.getType() stores. If it does not, containsVideo would quietly stop matching videos. The other three need the same kind of check: onProgress should take the two counts in the same order, fetchBitmap should keep width and height and stay callable off the main thread, and isForeground should mean the same as the old check. A test should cover this. A video task in the list should still make containsVideo return true. When the app is in the background with notifications enabled, the system notification path should be taken. Listeners should receive both counts unchanged.